The KSing online fragments name their parameters and locals after their types, not their roles. Examples are `layoutinflater`, `viewgroup`, `ksingrootinfo` and `bundle1`/`bundle2`. KSingSubjectDetailFragment is one of them. These names hide what each value is for and make the classes harder to read and compare. Rename them in this fragment to clear, conventional names, and match the naming in the sibling KSing fragments. Behaviour must not change. Layouts, adapters, parsing and title handling should work exactly as before.

In KSingSubjectDetailFragment, the typed `createContentView` takes `layoutinflater`, `viewgroup` and `ksingrootinfo`. It inflates the online content layout, finds the list view, adds an optional header, and builds a `HomeSectionAdapter` from the root info. The `Object` overload casts and delegates to it. `createTitleView` uses the same `layoutinflater`/`viewgroup` pair to inflate the title bar. `parseRootInfo` builds a local named `ksingrootinfo`, adds the accompany-page section parsed from the first string, and returns it. All of this works. The only problem is the names, which repeat the type and say nothing about the role.

I'll use the standard Android names, `inflater` and `container`, because readers expect them in view-creation callbacks. I'll use `rootInfo` for the KSing root object. The sibling fragments are KSingStarRemoteMusic, KSingSongerListMusicFragment and KSingSubjectFragment. I'm giving them the same names so the overloads read the same across classes. Where those fragments read `getArguments()` into `bundle1` or `bundle2`, as in their `onCreate` methods and in KSingArtistFragment, I'm renaming that local to `args`. The subject-detail hunks contain no such bundle local. I'm leaving fields such as `listView` and `requestKey` alone, along with the other locals like `headerview`, `kwtitlebar` and `s`. That keeps the change limited to parameters and the one root-info local.

The names must stay consistent inside each method. In particular, the `Object` overload has to pass `inflater` and `container` through to the typed overload. Nothing else should move: the header still has to be added before the adapter is set, and the layout IDs and the `false` attach flag stay the same. Renaming parameters does not change method signatures as the JVM sees them, so overriding and overload resolution are unaffected. Callers and subclasses need no changes.

There is no new behaviour to test. A build plus a check that the fragment still inflates with its header and title bar is enough. If parsing tests exist, `parseRootInfo` should still return a root with exactly the one section it added.